Opening the family weather station module ("jiaqxz") does nothing today. Tapping its entry, or opening a push message that points to it, leaves the user where they are, and no screen for the home's weather stations appears. Users need a way into their family's station list, which is where they bind, read and unbind stations. Opening the module should bring up that list for the user's family. If the module is configured to show help or an under-construction notice, that should still win. If the user has no home, nothing should open.

Right now the "jiaqxz" branch in the module dispatch is empty, so the key is accepted and nothing happens. The weather station activity only works when it is started with a "familyId" extra, and nothing in the opener supplies one. Other family modules such as "woclwz", "wojzcx" and "jiajk" already have to learn who the user is before they can open a page. They call requestMeInfo, which sends request 2915 with no parameters, and the 2915 reply handler picks the page based on moduleKey at the time the reply arrives.

I'll follow that same pattern rather than invent a new path. In the dispatch branch I call openHelpOrUnderConstruction first, the way the neighbouring modules do, and only request me-info if that call declines. In the 2915 handler I add a "jiaqxz" case. It requires meInfo.getHomes() to be non-null and non-empty, then takes the familyId from the first home's getHome() and starts SinaWeatherActivity with it as "familyId". A null response still opens nothing, and so does a user with no homes. Taking the first home is a simplification: a user with several homes always lands on the first one, and that is probably acceptable for now. The import goes with the city imports, and the comments that say the 2915 reply serves three modules need to say four. I don't expect any other file to need changes for the opener itself.

The test should drive the real entry point rather than start the activity directly. It logs in, skips to the main screen, and broadcasts a JPush notification-opened intent whose module id is "jiaqxz". It then confirms the push dialog and expects SinaWeatherActivity to open with familyId "F1001" and a list of one station after the reply settles. That pins down both the me-info round trip and the extra the activity depends on.